Resource colors are being fetched through a `getColor` helper on a class named `PermissionCompat`, a name about permissions rather than resource lookup, which makes call sites misleading. Color lookups should go through the standard AndroidX way of resolving colors, across every screen, dialog and view that reads colors.

In this activity, `PermissionCompat.getColor(this, R.color.color_30A4FF)` colors the highlighted count in the "found and added" spannable, both at setup and when the discovered sub-device count updates. The same call shows up in dialogs, wheel views, custom drawables and text utilities. A permissions helper is an odd home for color lookup, and it probably just wraps what `ContextCompat.getColor` already does. I'll switch to `androidx.core.content.ContextCompat` directly, swapping the import and each call, rather than renaming or moving the in-house helper, since the framework API is the well-known one.

The arguments stay the same: an activity, view or application context plus a color resource ID. Color values should come out identical, though I still need to check that `PermissionCompat.getColor` does nothing extra, such as applying theme handling or a fallback. Every other user of it across the project has to move too, and I'll check whether the helper can then be dropped. There isn't much to unit-test. A build plus a visual check that the highlight color and the wheel and button colors look unchanged is enough.